The config handler recognizes the "download finished" message by checking for a bare literal 1, while the loader defines that code separately as a private constant. The two can silently drift apart. The handler should use the loader's own code so they stay tied together.

Right now ConfigHandler.handleMessage copies message.what into a local and compares it to the literal 1. On a match it tells ConfigManager to load the file at ConfigLoader.configFile's path. ConfigLoader declares MSG_LOADED = 1 as private, and its comment warns that the handler depends on the literal, so the value must never change. That warning is the real problem. The connection between the message code and its check lives only in comments, and renumbering MSG_LOADED would quietly stop config parsing.

I'll loosen MSG_LOADED to package-private and compare against ConfigLoader.MSG_LOADED directly. Both classes probably share a package, since the handler already reads loader.context. I'll drop the warnings from both comments and leave MSG_FAILED unhandled, as it is today. I don't want a shared interface or enum for two ints. A test should confirm that a message with what set to MSG_LOADED triggers a load, and that MSG_FAILED or any other code does nothing.